The deduction, charge, addition, shipping and payment amount fields each parse their input through a `LogUtil` helper, and that helper is imported from different packages in different files. All amount fields should parse through one shared routine so the totals behave the same everywhere, starting with the order deduction.

`DeductionUpdateRunnable.run` reads `deductionInput` through `LogUtil.parseAmount`, imported from `util`. The sibling runnables in this package use the same import. Elsewhere `LogUtil` comes from `common` or `logging`, so which parser a field gets depends on the file. I am switching the deduction to `androidx.emoji2.text.m_2.l`, the parser the other amount fields are moving to. The name is unclear, but using it in every file is the point. Keeping a local `LogUtil` would leave the split in place. Once the call changes, the `util.LogUtil` import is dead and goes.

The rest of `run` stays as it is. The amount is still stored in `deductionAmount` and displayed through `z_2.s` with the "- " prefix and `currencySymbol`. `ChargeUpdateRunnable`, `AdditionUpdateRunnable`, the route shipping task and `PaymentClickListener` need the same swap. I still need to check how `m_2.l` handles empty or non-numeric input compared with the old `parseAmount`. A test should feed typical, empty and malformed deduction text and pin the resulting `deductionAmount` and the displayed string.